The Exchange email sync has two defects. When a sync is cancelled partway through, it still runs the final sweep that marks every still-flagged message as synced, so messages never actually fetched get treated as up to date. In addition, messages newly created from server data during a batch are thrown away instead of being stored, so new mail never shows up locally. Both should be fixed.

In performSync the loop calls syncBatch while moreAvailable is true and isCancelled() is false. On cancellation it exits with moreAvailable still true, and then falls into the sweep over getMailbox().getServerMessages(). That sweep marks anything still carrying flag 524288 as synced. The existing comment even says a cancelled run still does the sweep. Messages from unprocessed batches would keep that flag and be wrongly cleared. The fix is to return early when moreAvailable is still true after the loop. That can only happen through cancellation, since a normal finish sets it to false. I'd rather do that than add an isCancelled() check after the loop, because cancellation could be set after the last batch already finished, and then the sweep is valid. I also need to update the comment.

In the batch handling, both paths that build a Message through ModelFactory and resetMessageFields then call removeMessageAsync on that fresh object. It isn't stored yet, so this drops it, which is probably a copy-paste slip. Both calls should be addMessageAsync. A test should check that a cancelled multi-batch sync leaves flagged messages untouched, and that new server messages get persisted.